Tapping a bill in the main list or an entry in the type settings list hands the item to the next screen through runtime casts to Serializable (and, on long-press, to BillEntity). If the item type isn't serializable, the app crashes on tap. The compiler should catch this instead.

In MainFragment, the item click listener puts data[index] into the "data" extra via an "as Serializable" cast. The comment above it says the cast throws unless BillEntity implements Serializable. The long-click listener also casts data[i] to BillEntity before reading isExpend. TypeSettingFragment does the same when it opens AddTypeActivity. These casts exist because the adapters' element type is probably not visible to the compiler. The problem shows up only at runtime, as a ClassCastException.

I'd rather fix the types than keep the casts. The adapters should expose their real element type, and the entity classes should implement a type that putExtra accepts. Then putExtra("data", item) picks an overload at compile time, and the BillEntity cast and the Serializable import become unnecessary.

The receiving side still needs a look. RecordActivity and AddTypeActivity read "data", and they must use the matching getter for whatever the entities now implement.

A test should check two things. Tapping a bill opens RecordActivity carrying that same entry. A long-press still picks the expend or income string from isExpend.